Several fields in the shared game-constants class have names that do not match what they hold. The current stage is called `stepSize`, the defence constant is `scaleFactor`, and the gold accessors are named after pixel scale. Readers of the level-up and damage code are misled. The fields should be named for their actual meaning, with no change in game behaviour.

In this class, `applyLevelUp` reads `EquipmentData.stepSize` to index `moneyLevelUpTable[stepSize - 1]`. The comment on that field says it is the current stage (1..50), which the map sets. `reduceByDefense` applies the formula damage × (1 − k·def / (k·def + 1)) with k taken from `EquipmentData.scaleFactor`, and that field's comment calls it the defence constant. The names are simply wrong. I'm renaming `stepSize` to `currentStage` and `scaleFactor` to `defenseFactor` rather than only adding comments, because the wrong names keep misleading callers in other files too. The local variable `stepSize` in `applyLevelUp` can keep its name for now. The logic and values stay exactly the same.

Every reference has to move together, or the build breaks. That includes the map layer, the texture loading, and `BattleTest`, which also picks up `getMoney` and `tavernPosition`. Other users of the renamed constants probably need a look as well. The existing battle tests should still pass unchanged in meaning. The defence-damage test already checks that the orc's hit equals attack × (1 − kd/(kd+1)), and the money assertions check level-up gold per stage.